Calls into ThreadManager pass bare integers (0, 1, 2) to choose the thread a task runs on, so a reader cannot tell which queue is meant without looking up the numbering. Posting code should name its target thread so intent is clear and wrong-queue mistakes are easier to catch.

Here both WebCoreAccessibleHelper posts of WebCoreAccessibleImpl$1 go to ThreadManager.post with a literal 0: one for the host-list keys with their callback, and one for the res-ad keys with callback2. Across the codebase the same literals appear with post, r, x and postDelayed. Nothing says 0 is the background thread, 1 the work thread and 2 the UI thread, so the numbers are easy to misread or mistype. I want named constants on ThreadManager (THREAD_BACKGROUND, THREAD_WORK, THREAD_UI) used at every call site, rather than per-file local constants or comments, so the numbering has one source.

This must not change behaviour. Each constant has to hold exactly the old integer, and every site has to map 0, 1 and 2 consistently. Here both posts become THREAD_BACKGROUND, and the key loop and prefix logic stay as they are. Other call sites get the same swap, and comments that still say "thread 0" or "thread 2" probably need a look. A test should check that the constants equal 0, 1 and 2 and that these tasks still reach the same queue.